The parameter names in RoutePanel are unclear. Both the constructor and onLocationResult take an Intent called `paramIntent`. That name says nothing beyond its type and doesn't match how the rest of the cjcx package names things. The same opaque names (`arg0`, `i`, `s1`, `list`) are being cleaned up in several neighbouring classes at once. RoutePanel should follow the same conventions so the code reads consistently and is easier to maintain. Behaviour must not change.

RoutePanel's constructor takes `CjcxActivity activity, Intent paramIntent`. It reads the "type" int extra into `queryType`, and when that is positive it pulls "address", "city", "lat" and "lng" from the same intent. onLocationResult also takes an Intent named `paramIntent`. For requestCode 1 or 2 it casts the "data" serializable extra to MyLocation and stores it into `startLocation` or `endLocation` and the matching edit field. Nothing is wrong functionally. The parameter name is just a generic placeholder, and I'm giving the surrounding classes descriptive names in the same pass: `dialog`/`which` in the filter listeners, `position`/`parent` in KyResultAdapter, `requestDate`/`runDate`/`params`/`json` in ScheduleQueryThread. Leaving RoutePanel alone would keep the package inconsistent.

I'll rename the parameter to `intent` in both methods and update every use inside them. I'm choosing `intent` over something more specific like `launchIntent` or `resultIntent` because each method only ever handles one Intent, so the short name is unambiguous. It also matches Android's usual `onActivityResult(int, int, Intent data)` style closely enough. The rename is local to the two methods, so no callers change. Before committing I still need to check that neither method already has a local or field called `intent` that the new name would shadow. There is no new behaviour to test. The existing flow should still work the same: launching with type 0 versus a positive type, and returning results with requestCode 1 and 2.